The string helpers are missing several operations that other code in the app needs. These are null-safe formatting of titles and text, a fallback value when a string is empty, a whitespace-aware blank check, safe truncation to a maximum length, and a way to drop one named query parameter from a Uri while keeping the rest. Callers in other parts of the app expect these to exist alongside the current helpers.

Right now the StringUtils class offers nullToEmpty-based helpers such as the nickname formatter, plus trimmed and normalizePhone. It has no blank check, no default-if-empty, no truncation and no Uri query handling. Other code in the app probably calls these by name, for example through formatTitle, nonNull and orDefault, so I want thin wrappers that delegate to one core implementation instead of several copies of the same logic. formatTitle, formatText and nonNull all go through nullToEmpty. orDefault goes through a new defaultIfEmpty, which relies on the existing isEmpty, so that check keeps a single definition.

Edge cases drive the rest. isNotBlank takes a CharSequence, treats null as blank, and trims before checking the length, so input that is only whitespace counts as blank. truncate returns "" for null and leaves strings at or under max alone; a negative max would still throw from substring, and I'm not guarding that. For removeQueryParameter I rebuild the Uri from buildUpon().clearQuery() and re-append every other parameter with all its values, so repeated keys survive and only the named key disappears, every occurrence of it. The result is the Uri's string form.

Tests should pin down these cases:
- the blank check on null, "", whitespace-only and normal text
- defaultIfEmpty on null and on empty input
- truncate at exactly max and one character over
- a Uri with a repeated key, the key being removed, and a missing key